In the default branch of DialogClickListener's click handler, the casted target is stored in a variable called `holder`, though it is a FileChooser. The name and its comment mislead readers. The variable should be renamed to match its type, with no change in behaviour.

In the default case, the handler casts `this.target` to FileChooser and stores it in a local called `holder`. It reads `holder.listener`, and if that listener is non-null it passes `holder.file.getAbsolutePath()` to `onLocalSubtitle`. Calling it "holder" suggests a view holder, not the chooser whose callback and file are being used, and the comment above the path lookup repeats that wording. I am renaming the local to `chooser`, which matches the cast type, and updating the comment to say "chooser" too. I am keeping the surrounding structure and the Chinese comments as they are. The cast, the null check on the listener, and the argument passed to the callback stay exactly the same.

This is a rename of a local variable, so nothing outside the method depends on it. The same kind of cleanup is happening in ShowAdapter, where `load` becomes `request`. No new test is needed. Any existing check that the callback receives the file's absolute path should still pass unchanged.